Several methods in WifiListDialog store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise across the codebase. The methods should return the value directly, with no change in behaviour.

In WifiListDialog, newInstance builds a new WifiListDialog, stores it in a local called dialog, and returns it. onCreateView does the same with the view from inflating hekanhu_dialog_wifi_list against container. Neither local is read again, changed or logged, so it only adds a line for the reader to follow. The fix is to return the expression directly. That is better than keeping the local with a suppression annotation or changing the lint rule, which would leave the same pattern in place elsewhere. The setup before the inflate stays as it is: the transparent background and setCanceledOnTouchOutside(false).

The same pattern shows up in CardNotInsertFragment, PTZControlFragment and the pager adapter's instantiateItem in NasImageBrowserCommonActivity, so I fix those in the same pass. I keep their arguments as they are, including the null parent in CardNotInsertFragment. Other files probably have more cases, and I still need to search for them. No new test is needed because behaviour does not change. The existing screens should inflate as before.